When the server answers the device list request with a non-200 code but still includes data, the add-device flow treats that reply as valid and goes on to compare it against the mesh. Only a successful 200 reply that carries data should be acted on, so error replies are never processed as device lists.

In `requestSuccess` of `DMAddPresenter`, the early return fires only when the code is not 200 and `data` is also null. That means a reply with an error code that still carries a payload gets through. It then reads `deviceList` from that payload, and once `isPingAllSuccess` holds it goes on to the mesh comparison. The comment above the check spells out this behaviour. However, an error reply should not drive the comparison or any upload that follows.

The fix is to bail out when either condition holds, which means switching the `&&` to `||` and rewording the comment to match. A 200 reply with null `data` does not return under the current check, so that case changes as well. The `?: ArrayList()` fallback after the check now only covers a missing `deviceList` key. A test should feed a non-200 reply with non-null data and confirm nothing is compared or uploaded. It should also confirm that a 200 reply with data still proceeds to the comparison once ping-all has succeeded.